The keyboard handling on the URL-sending screen goes through our in-house helper ActivityUtils. We want it to use the same library keyboard utility the rest of the app is moving to. Closing the keyboard on back and opening it on touching the URL field must keep working as before.

Right now SendUrlBackListener calls ActivityUtils.hideSoftInput(activity) before activity.onBackPressed(), so the keyboard doesn't stay up over the previous screen. UrlTouchListener focuses et_url and then calls ActivityUtils.showSoftInput on the field. We're consolidating on com.blankj.utilcode.util.KeyboardUtils, and it has hideSoftInput and showSoftInput with matching shapes: one takes an Activity, the other a View. So the change is just an import swap and a call swap in both listeners. There's no reason to write our own InputMethodManager calls when the library already does this.

Other callers of ActivityUtils keyboard methods probably exist elsewhere, and I still need to search for them before the helper can be dropped. The library also has to be a declared dependency. The cases worth checking are hiding when no view has focus, and showing right after requestFocus. A manual or UI test should confirm that back dismisses the keyboard and that touching the URL field brings it up.